Uploading a report with its signature package is written out twice: once in the batch upload loop and once in the single-report upload task. Each copy clears any old signature.zip, compresses the signature folder, posts the encrypted report with or without the archive, and deletes the archive afterwards. The two copies have already drifted apart in how they encode, check and parse the server reply. The signature upload step should exist in one place and behave the same whichever path triggers it, so that later fixes do not have to be made twice.

Right now the batch loop in OnlineUploadTask builds the signature path from tableId, period and code and deletes any leftover signature.zip. It compresses the folder with ZIPFileCompressor and encrypts the report JSON into a "dataEncoded" pair with MobileCryptUtil. It calls ThreadSafeHttpClient.postAttachFile with the file pair only when the zip exists. It then throws "终端与服务器通讯连接失败!" if MobileConstant.isValid rejects the result, logs it, and builds the response with AjaxResultObject.getSimpleObject. UploadReportTask repeats the same compress-and-post flow, but it builds the data pair through its own dataPair helper and turns the reply into a response through its own parse method. Those small helpers are where the two copies differ, and I need to check whether parse and dataPair really match the encryption, validity check and logging of the batch path.

The cause is plain duplication. Nothing forces the two copies to stay in step, and the comments that explain the delete-before and delete-after rules exist in only one of them. I will lift the whole sequence into one static method on OnlineUploadTask that takes the URL, the report map and the three identifiers and returns the AjaxResultObject. UploadReportTask already calls OnlineUploadTask.getKonghuReport and setReasons in the same static way, so a sibling static helper fits the existing pattern. I prefer that to a new utility class or an instance method on the async task. I will base the shared body on the batch version, because its checks are explicit, and UploadReportTask will call it in place of its inline block.

Behaviour around the archive has to stay exactly as the batch copy has it. Any stale zip is removed before compressing so an old package is never attached. If compression produces no file, the report still goes out without an attachment. The zip is deleted only after a response object was built, so an exception from the post or the validity check leaves it on disk, and the next attempt clears it first. The existence check after compression must look at the disk again, not reuse a value taken before compress ran.

The helper declares IOException, so both callers must handle it. The batch loop already wrapped the same calls, so it should need nothing new. In UploadReportTask I need to check that the surrounding code catches IOException and the RuntimeException the helper throws. After that, its FileCompressor, ZIPFileCompressor, PathConstant and File imports are unused and go away. Whether dataPair and parse are still used elsewhere in that task, for example by the empty-household branch, needs a look before I touch them.

A test should pin down that with a signature folder present the post carries a "file" part pointing at signature.zip. With no archive produced, it should go out with only the "dataEncoded" pair. A stale zip from an earlier run should never be sent. The zip should be gone after a successful reply and left in place when the reply fails the validity check. Finally, both upload tasks should now produce the same request and response handling for the same report.